The view binding classes for the topic fragments, along with those for comments and the message box, still look up their layouts and view ids through per-module resource classes such as com.zalbemex.ping.topic.R$id and R$layout. The resources are now expected to live in the single com.zalbemex.boom.R class. These bindings should resolve against that class so they keep compiling and inflating correctly.

FragmentTopicFocusBinding currently imports com.zalbemex.ping.topic.R$id and R$layout. It inflates R$layout.fragment_topic_focus, then looks up ag_list_view_template_layout_state and recyclerView through R$id. Each lookup goes through a labelled missingId block, with id set before each check, so that a break reports the first missing view. If those per-module classes no longer exist or no longer match the package the resources come from, the binding breaks. The fix is to import com.zalbemex.boom.R and reference R.layout and R.id. The same id names, inflation logic and lookup order all stay as they are. I am not renaming resources or changing the order of checks, so the error message still names the first missing view.

The same swap is needed in the other bindings: FragmentTopicRecommendBinding, FragmentCommentBinding, FragmentReplyListBinding and FragmentSystemMessageListBinding. Probably more bindings need it too, and I should search for any remaining R$id or R$layout imports. A test should inflate each binding and confirm that every view is found. It should also confirm that a missing id still produces the error naming the right resource. That catches a resource name that does not exist under the new R class.